CounterProviders validates its three constructor arguments by calling Intrinsics.k. That is an unclear, non-standard name, and the class doesn't import Intrinsics. It should use the standard Kotlin runtime null-parameter check, like the other classes being aligned, so it compiles against the real kotlin stdlib and reads clearly.

Right now the CounterProviders constructor calls Intrinsics.k on chatsCounterProvider, ordersCounterProvider and promoCounterProvider before assigning the fields. There's no import for Intrinsics, and "k" doesn't say what it does. Across the codebase the same null-parameter guard shows up under several spellings: Intrinsics.k, Jh2.k, Checks.checkNotNullParameter, NullGuard.checkParameter, RuntimeChecks.requireParameter. I want every site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with an explicit import. I'm not adding a local wrapper, because a wrapper would keep that divergence alive instead of depending on the one real API.

Here that means adding the import and renaming the three calls. The parameter-name strings, the order of the checks and the field assignments stay exactly as they are. Other classes get the same treatment, and I should still check that any leftover helper classes aren't referenced anywhere else. A test should build CounterProviders with each argument null in turn and confirm it throws a null-pointer exception whose message names that parameter.